Several of the per-type tables and helpers in the Unit class have names that say something other than what they hold. The speed table and its lookup are called costs, the starting hit points are called reload times, the team value is called player flags, and the body-height offset for hit particles is called a sprite frame. The class comments already explain the real meaning, so every reader has to mentally translate. I want the names to match what the values mean, and the few unused locals in update removed. Behaviour, table contents and timings must stay exactly the same.

Unit keeps its per-type data in small static arrays, and the comments above each one describe it correctly, but the names do not. COSTS is documented as a speed base in 1/256 pixels per 1024 ms, and costOf adds savedLevel shifted left by 8 for type 1. It feeds both moveBy and the vertical step toward a target row, so it is a speed. reloadTimes is copied into health by place, which makes it starting health. playerFlags decides whether updateTargeting runs, whether attacks damage the target at once, and whether idle timing is randomised, and findActor in GameCanvasScreen compares it against a team argument. spriteFrames, read through getSpriteFrame, is a height in pixels subtracted from rowToY to put hit particles at body height. cooldownBase is divided by costOf in applyState to get the move-state frame delay.

These names probably stuck around because nobody was sure what the tables meant, and the comments were added later rather than the identifiers being fixed. Adding more comments would not help, because the names are what appear at each call site, and a line like "frameDurations = cooldownBase / costOf" reads as nonsense. I will rename each one to match its documented role: speeds, start health, teams, body heights and a move-delay base. I will also rename costOf, getSpriteFrame and the references to them in the doc comments. I am not going to restructure the tables into per-type objects. That would touch the indexing scheme through typeIndex and frameIndexTable and could change behaviour, which this task rules out.

The unused locals i, j and l in update are assigned and never read, so I will delete them. The step assignments around them stay as they are, and the order of step values is unaffected. The comment in attackNearest that says "-1 is passed as the type when this unit's flag is zero" still makes sense against a teams table, so I can leave it. The same goes for the "Units with a zero flag" wording in the projectile path.

Several of these names are public, and other code reads them. In GameCanvasScreen, findActor reads Unit.playerFlags together with a comment that names it, and the debris code after a hit calls player.getSpriteFrame(). Both need updating, including their comments, which should say "body height" and refer to the teams table. I still need a whole-project search for COSTS, reloadTimes, playerFlags and getSpriteFrame, because any other reader will break the build if I miss it. That is at least a loud failure rather than a silent one. startHealth and bodyHeights stay non-final static byte arrays, just as their predecessors were, and frameDurations is still shared and rewritten at runtime.

The values do not change: {11520, 5632}, {40, 1}, {0, 2}, {24, 27} and {1408000, 1536000}. So any difference in behaviour would mean I renamed one reference to the wrong target. The risk is crossing similar tables, for example pointing the move delay at the speed table or reading team where health was meant.

A test should pin down the documented numbers. After place, health is 40 for type 0 and 1 for type 1. The speed for type 1 is 6144 at savedLevel 2. The move frame delay applyState writes is 122 ms for type 0 and 272 ms for type 1 at level 0. findActor with team 2 matches only type 1 units, and team -1 matches any type. Particle y for a hit equals rowToY of the row minus 24 or 27, before the jitter.